On the server blacklist screen, paging through members breaks. When a page loads and more pages remain, the load-more footer keeps spinning and never asks for the next page. When a request fails, only a toast appears and the footer never recovers. The list should page normally and let the user retry after a failure.

In ServerBlacklistActivity the success callback first fills or extends mServerBlacklistAdapter from it.members. It then stores next_cursor in searchKeyword, or calls loadMoreEnd(true) when the cursor is null. On the path where a cursor exists, nothing tells the loadMoreModule that loading has finished. It probably stays in its loading state and never fires the load-more listener again. The error callback only calls ToastUtils.showShort, so the footer is also left hanging after a failure.

The fix is to call loadMoreComplete() inside the cursor branch, after saving the cursor, and loadMoreFail() in the error callback next to the toast. That keeps the existing structure and uses the module's own state calls, so I don't need to track state by hand. One thing to check is that searchKeyword does double duty as the cursor and as the first-page check, and I am leaving that as it is. A test should cover three cases. With a non-null cursor, the next scroll triggers another request. With a null cursor, the footer shows the end state. After an error, the footer lets the user tap to retry.